The reference list screen's component does not line up with what it wires. Its provider fields are declared with types such as DataSourceApi, Logger and PreferencesService, while the network graph behind them is built from OkHttp and Retrofit pieces: the logging and auth interceptors, the connection pool, the SSL socket factory, the client and Retrofit itself. The builder's setter names also don't match what they take. appModule(...) accepts a RightsModule, and the parent is set through dependencies(...).

Callers should be able to set each module by its own name (rightsModule, appModule, activityComponent), the same way the sibling screen components are set up.

Right now ReferenceListComponent declares its network-side providers with types that don't describe what they hold. For example, DataSourceProvider is typed as DataSourceApi and cacheProvider as DataSourceRepo. The file also uses Preconditions, and probably DoubleCheck, without importing them. I'm retyping the fields in their existing order to HttpLoggingInterceptor, AuthInterceptor, ConnectionPool, SSLSocketFactory, OkHttpClient and Retrofit, and adding the javax.net.ssl, okhttp3, retrofit2 and dagger.internal imports. The field names themselves are odd and unclear, but renaming them would ripple into every place they are assigned. The mismatch is in the types, so I'm leaving the names alone.

On the builder, the setter called appModule takes a RightsModule, which misleads anyone building the component. I'm renaming it to rightsModule and renaming dependencies to activityComponent, matching VaccineListComponent and the others. I'm also keeping an appModule(AppModule) method, because callers will naturally pass an AppModule, and this component takes nothing from it. Like Dagger's handling of an unused module, it only null-checks the argument and returns the builder, without storing anything, and it is marked @Deprecated. The internal field is still called appModule and still holds the RightsModule. That is confusing, but it is harmless.

The edge case is null. rightsModule and activityComponent reject null through Preconditions.checkNotNull, and the deprecated appModule does the same even though it discards the value. Every caller of the old appModule(RightsModule) and dependencies(...) has to move to the new names, so the activity that builds this component still needs a look. A test should pin down three things: each setter throws on null, the component builds with rightsModule plus activityComponent, and passing an AppModule changes nothing about the built graph.